Two comments in the trade record screen's load-more code are hard to read because of stray blank lines. One explanation is split by an empty line mid-sentence, and another method opens with a needless blank line. Tidy them so the comments read as continuous prose, with no change in behaviour.

In the delayed runnable that advances pageNum before deciding whether to call requestLoadMoreTradeRecord, the comment explaining why the model is re-checked is broken by an empty line right after "The model is re-checked". A reader can take the next line as a separate remark instead of the end of that sentence, and that sentence carries the point that a response may have replaced mModelTradeRecord during the delay. I will re-wrap it so the sentence reads straight through. The earlier lines of that comment, which explain that pageNum advances before the check and that a failed request gives it back, stay as they are.

In updateLoadMoreTradeRecord, the blank line before the comment about appending to mListData without clearing the list or touching the empty view serves no purpose, so I will drop it. Everything here is whitespace and comment wording only. No statements, conditions or ordering change, so there is nothing new for a test to pin down. Existing load-more behaviour should be unaffected.